RoomMusicBroadcastReceiver can only be built from the project's own OnBroadcastCallBack interface. Callers working with RxJava-style callbacks need adapters to hand one over. The receiver should accept a plain RxJava Action1<Object>, and its behaviour should stay the same: every broadcast still goes to the caller's callback.

Today the receiver is a thin subclass of BaseBroadcastReceiver. Its constructor takes an OnBroadcastCallBack and passes it straight to super. The class comment says all handling goes to the callback given to the base, and the subclass adds no logic of its own. So the only thing to change is the type the constructor accepts. Nearby code is moving toward generics and Rx types, for example `OnItemClickCallBack<T>` and `List<?>` in the adapters. Changing BaseBroadcastReceiver itself would touch every other receiver. I'd rather keep the base contract and adapt at this one constructor.

I plan to take an `Action1<Object>` and pass `callBack::call` to super. This only compiles if the base constructor's parameter type is a single-method interface whose method is compatible with `Action1.call(Object)`. I still need to check that. A null callback probably now fails on construction rather than when a broadcast arrives, so that needs a look too. Every site that builds RoomMusicBroadcastReceiver has to switch to passing an Action1. The OnBroadcastCallBack import goes away here. A test should check that a received broadcast reaches the Action1.